The paging field in the house-picker screen is named pageNum3. The number suffix means nothing. It reads like one of several counters, but the class has only one page. The sibling picker and list screens use their own arbitrary suffixes for the same job, so anyone moving between them has to re-learn the name each time. The field should have a plain, consistent name across these screens, with paging behaviour left exactly as it is.

In ChoiceHouseActivity, a single int field tracks the current page. onRefresh sets it to 1 and onLoadMore increments it before loadHouses runs. loadHouses sends it as "page" with pageSize 10. onError checks whether it equals 1: if so it calls refreshComplete, otherwise it decrements the field and calls loadMoreComplete. onSuccess uses the same check to decide between replacing the list and appending to it. Nothing here needs a second counter, so the trailing 3 in pageNum3 conveys nothing. It is unclear why it is there.

I'm renaming it to pageNum rather than to something more descriptive like currentPage. The customer, commission and project screens are getting the same rename, and the project screen also drops the suffix on cityId2. A single shared name is the point of the exercise. I considered moving paging into a common base or helper, but that changes structure and behaviour across several activities, which is out of scope for a naming cleanup.

This is a pure rename within one class. I have to catch every reference: the declaration, both listener callbacks, the request map, and the comparisons and decrement in onError and onSuccess. If I miss one, the build should fail, so any leftover reference is caught at compile time. There is no behaviour to pin down in a new test. Any existing check on refresh-versus-append and on the failed load-more rollback should still pass unchanged, and the outgoing "page" parameter should stay the same.